The typed Glide wrapper classes, including the request-options subclass, are written against unclear short names such as g_2, i, N, c0 and e0, and parameter types such as v4.b_2, l_2 and j_2. These do not match the names Glide exposes, so the wrappers are hard to read and hard to check against the library's documented behaviour. I want the request options class to extend Glide's own RequestOptions and override its real methods (format, centerCrop, override, diskCacheStrategy and so on), so that chained calls still return the app's options type under recognisable names.

Right now the options class extends a base called g_2 and overrides a set of one- or two-letter methods: i takes a v4.b_2, T and U take sizes, V takes a Priority, c0 takes a typed option and a value, j0 takes an l_2 of Bitmap, a takes an m5.a_2 of any type, and so on. Each override calls super and casts the result back to GlideRequestOptions, so a chain of calls keeps the narrow type. The behaviour is sound. The problem is that none of the names say what they do. Only Priority, Bitmap and Class are recognisable. Parameter types come from packages like e5, m5, x4 and app.options.

The need comes from the classes this one sits alongside. GlideRequestManager, GlideRequestBuilder, RotateTransformation and the app Glide module are all moving to Glide's published names in the same step. The manager's setRequestOptions will take a RequestOptions and copy it through new GlideRequestOptions().apply(...). So this class has to extend RequestOptions and expose apply taking BaseRequestOptions<?>, or the manager will not compile. Every other override has to match a real RequestOptions method too. Because each one carries @Override, any name or signature I get wrong becomes a compile error rather than a silent new method. That is the main guard I'm relying on.

I'm keeping the subclass with its pattern of delegating and casting, rather than dropping it and using plain RequestOptions at call sites. The whole point of the class, as its doc comment says, is that chained calls keep returning GlideRequestOptions. The manager's comment about keeping later chained calls typed depends on that. The cast is valid only because super returns either this object or a copy of the same class, and that still holds after the rename.

Most of the mapping is direct from the parameter types. The rest comes from what matches RequestOptions: i with a format becomes format(DecodeFormat), and N, O, P and Q become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. T and U become the two override overloads. V becomes priority, c0 becomes set with Option<Y>, e0 becomes signature(Key), and f0 becomes sizeMultiplier. g0 becomes skipMemoryCache, j0 becomes transform(Transformation<Bitmap>), and m0 becomes useAnimationPool. a becomes apply, b becomes autoClone, and d becomes centerCrop. f, g and h become decode, diskCacheStrategy and downsample. The single-int override and the generic set are where I expect mistakes, since Y has to tie the option's type to the value's type. The imports switch to com.bumptech.glide classes. RequestListener is imported along with the rest even though this class probably does not use it.

Some things still need a look. The comment on apply still says GlideRequestManager.x calls it, and in the manager that method becomes setRequestOptions. There is also an override between centerCrop and decode, with a doc comment, that needs the same treatment. Callers elsewhere in the project that still use the short names will probably break and need updating.

A test should pin down three things. Every chained call on a GlideRequestOptions returns a GlideRequestOptions. apply copies plain RequestOptions settings such as the disk cache strategy and priority into a fresh instance. And the manager's setRequestOptions passes a GlideRequestOptions to super whether it was given a plain RequestOptions or one that is already a GlideRequestOptions.